In NavigatorActivity, a few local variables have uninformative names that make the code harder to read. In dispatchTouchEvent the value returned by super is called `bool`, and in the notification-handling branch the intent that opens SchemeManagerActivity is called `intent1`. They should get names that say what they hold. Behaviour must stay exactly the same.

In dispatchTouchEvent, the result of super.dispatchTouchEvent(ev) goes into a local named `bool`. The method then switches on ev.getAction() and returns that value unchanged. The name only repeats the type, while what the value means is whether the event was consumed, so `consumed` fits better. Further down, in the branch that checks whether the data is a CustomNotification or an IMMessage, each case builds an Intent for SchemeManagerActivity named `intent1`. Each case adds an extra, "customNotification" or "iMessage", and starts the activity. `intent1` probably exists to avoid clashing with an `intent` already in scope. I'll call it `schemeIntent`, which says where it goes and still avoids that clash.

I'm keeping this to renames only. Pulling the two near-identical intent blocks into a shared helper is tempting, but it would change structure, and I want a rename with zero behaviour change. The extra keys, the target activity, the switch on the unmasked action, and the returned value all stay the same. All of these variables are locals, so nothing outside the file depends on them. No test needs new assertions. If existing tests cover touch dispatch or notification routing, they should still pass unchanged.